Several calls to ServiceUtils.handleApiError leave its generic result type to the compiler. In branches like these it probably cannot infer it, or infers it unreliably. The calls should compile cleanly again without changing how failed responses become error results or dialogs.

In this repository the failure branches call ServiceUtils.handleApiError(response) inside if/else expressions. One case is success not true with both shipMoney and fee null. The other two are the outer non-success branches. The result probably ends up in dtoResult, and the surrounding branches don't pin down handleApiError's type parameter, so inference probably fails or yields something unintended. I could spell out each concrete DTO type at every call, or change handleApiError's signature. Instead I pass Nothing explicitly. It is uniform and doesn't require naming result types, but it only fits if BaseResponseDTO is covariant, which still needs a look.

Other repositories have the same pattern and get the same treatment. That includes bare Error constructions and an Error cast that becomes Error<*>. Runtime behaviour should not change. A test should confirm that each failure branch still yields an Error, and that showErrorDialog still fires only when isErrorHandle is set.